If I open the member/loyalty card screen while offline, I get the no-internet alert, but tapping RETRY after the connection comes back does nothing. The card never loads and I have to leave the screen and come back. The same happens if the point-balance request throws, and when saving a loyalty ID fails the same way. RETRY should repeat the request that failed, so the card or the ID update goes through once the connection is back.

The retry path in the alert listener decides what to resend from the fragment's flags. isLoading means ask for the point balance again, and isSendingLoyaltyID means resend the ID update. Right now getLoyaltyID sets isLoading only after pointService.getPointBalance() returns without throwing. setLoyaltyID does the same with isSendingLoyaltyID after setExternalID. So in the two cases where an alert appears, the NO_INTERNET branch and the IncentivioException catch, the flag is still false. RETRY then has nothing to repeat.

I'll set each flag at the top, before the connectivity check. For setLoyaltyID, that means just inside the non-empty text check, so an empty field still marks nothing. The progress dialog stays where it is, shown only after a call that doesn't throw. I prefer this to setting the flag separately in each failure branch, because every path that can lead to RETRY is then covered by one assignment. I'll also update the field comment to say "asked for" rather than "sent".

One edge: when pointService is null, nothing visible happens, but the flag now stays true. I still need to check that the response and cancel handlers reset these flags, and that a stale true does no harm later.

A test should open the member card with no active network and restore the network inside a finally block. It should then press the dialog's retry button and assert that the QR image decodes to the member's loyalty ID.